Two test classes each carry their own loop over /proc/self/fd to count open handles, one for a file path and one for sockets. They do the same job in different ways, and the file-handle version aborts the test if a descriptor closes mid-scan. I want one shared, tolerant way to count open files.

Right now `MyLockerTest.openHandles` lists /proc/self/fd and compares each entry's `getCanonicalPath()` with the file's path. It declares `throws Exception`, so an I/O failure on an entry ends the test instead of skipping that entry. `LiveEventTest.sockets()` instead reads each link with `Files.readSymbolicLink`, tests for a "socket:" prefix, and ignores an IOException for a descriptor that closed meanwhile. The two differ in the predicate, and also in how they read each entry and in what they do with an IOException. So I'm putting one counter in `AppHost`. It takes a `Predicate<String>` over the link target, uses readlink, and swallows IOException as `sockets()` does.

Reading the link directly means the locker test matches on the kernel's target string, not on a canonicalised path. `f.getPath()` probably needs to already be absolute and normalised for `equals` to match, which is worth checking. The socket test compares `before` and `after` with the same `<= before + 1` bound. I'm also cleaning up `LiveEventTest`: I drop the unused IOException import and use the short `Files` name. Both tests should still pin zero leaked file handles and bounded socket growth.